The image-upload activities use misspelled field and method names: `with` and `hight` hold the tapped view's width and height, and `innit` is the setup method. These names make the code harder to read and search. Please rename them to correctly spelled names so that the meaning is obvious. The behaviour must stay exactly the same: the same dimensions are captured and used to scale the uploaded image.

In TrueNameSureActivity, the fields `with` and `hight` are set from `view.getWidth()` and `view.getHeight()` when the user taps either `sure_zhengmian` or `sure_fanmian`. They are read later, when `MaiMaiHuiUtils.zoomImage` scales the bitmap before it goes into the upload map. The private setup method called from `onCreate` is named `innit`. I rename the fields to `width` and `height` and the method to `init`, then update every read and write. Because the fields and the method are private or package-level state of this activity, the renames should stay inside the class. Still, I want to check that nothing else in the package refers to `with` or `hight` on this activity, and that `init` does not clash with a method in MyBaseActivity.

DanWeiSureActivity has the same `with`/`hight` pair, set in `onClick` for `danwei_imageview` and passed to `zoomImage` in `geturl`, so I rename it there as well to keep the two activities consistent. I leave other odd names alone, such as `gotoforpopwinddown`, `hasmap` and `mswitch`, to keep this a pure spelling fix. The upload URLs and request parameters stay as they are. No new test is needed beyond the project compiling. A quick manual check that tapping an image area and uploading still sends a correctly scaled image would confirm nothing was missed.